The member centre's web page can't do anything native. Its script is meant to call into the app for the current user's id, to grab the daily red packet, and to enter the red packet group. Today none of that works. The web view offers the page no bridge, so the calls go nowhere. Even a bridge call does nothing: a grab that succeeds opens nothing, and entering the group is a no-op. The page's script should be able to reach the app. A successful grab should open the red packet's details, and entering the group should open the red packet group page, so the web-based member centre actually works.

Today `WebViewFragment.initView` sets up the web view through `WebViewUtils.setupWebView` and installs a `WebViewClient`, but it never registers a JavaScript interface. `WebEntity` already carries `@JavascriptInterface` methods, but no page script can reach them. Inside `WebEntity`, `enterRedPaketGroup` has an empty body. The `onResponse` of `openGrabGrainDialog`'s `requestGrabGrain` callback is also empty, so even a reachable bridge would send the grab request, close the dialog, and then show nothing.

The fix has two parts. First, in `initView` I create a `WebEntity`, give it the fragment's context and `getFragmentManager()`, and add it to the web view. The fragment manager matters: per its own comment, `openGrabGrainDialog` does nothing when no FragmentManager was set. I could register the bridge inside `WebViewUtils.setupWebView` so every web view gets it. But that helper only receives a context and a web view and has no fragment manager. Doing it in the fragment keeps the bridge tied to the pages that host it. I'll put the interface name in a public constant on the fragment, `JS_BRIDGE`, set to "android", so the test and any future callers use the same name instead of a repeated literal.

Second, `WebEntity` has to navigate. On a successful grab, `onResponse` calls `PageNavigator.showSimpleBack` with `SimpleBackPage.GRAB_GRAIN`. `enterRedPaketGroup` does the same with `SEND_REDPAKET`. The group id it receives goes unused for now, because there is no extra to carry it. I'll update the doc comment on `openGrabGrainDialog`, which still says the response body is ignored. The context stored on the bridge is the fragment's, probably the hosting `SimpleBackActivity`, so starting activities from it should work. That is worth confirming.

A few things still need checking. The grab's `onResponse` runs after a 1000 ms timer and a network round trip, so the test has to wait for the started activity rather than take it immediately. A second grab on the same day is handled by the red packet page itself. The test should confirm it shows "今天已经抢过了，明天再来" rather than treating it as a bridge concern.

The test extends the existing sign-in flow. It keeps the user id that `loginAs` returns, opens `MainActivity`, goes to the My tab, and clicks `member_center`. It waits for the `SimpleBackActivity` to start, then fetches the bridge through Robolectric's shadow `getJavascriptInterface` under `JS_BRIDGE`. It asserts that `getUserID()` equals the logged-in user. It calls `openGrabGrainDialog` and waits for the next activity. It checks that the page extra is `GRAB_GRAIN` and that the server saw `requestGrabGrain`. Then it calls `enterRedPaketGroup`, clicks `page_grab_button` on the resulting page, and waits for the already-grabbed message.